When a run has fewer cycles than the default manual baseline window (cycles 1 to 10), the Ct analyzer cannot baseline the curves. Those raw, unbaselined curves must not then produce a real-looking Ct from the manual threshold. Each affected well should carry the baselining error code and report the "no Ct" value, which is the run's cycle count. This needs to be pinned down by a test so the behaviour cannot quietly regress.

The existing tests only cover runs long enough for manual baselining, for example checking that BASELINE_START is 1 and BASELINE_STOP is 10 and that Ct lands near the expected crossing. Nothing covers an 8-cycle run against that 10-cycle default window. I want this test to show that in that case the analyzer records ICtAnalyzerErrorCodes.BASELINING_EXCEPTION for every well and gives a Ct of exactly 8.0, the "no Ct" value for an 8-cycle run. Without the check, a curve that never had its baseline subtracted could cross the manual threshold early and give a plausible but wrong Ct. Whether CtAnalyzer already does this, or only partly, still needs a look when I run the test. No production change is planned here.

To build the data I reuse the curves helper with early crossings at 4 and 5, so raw signal could plausibly cross the threshold. I then cut each well to 8 cycles with Arrays.copyOf, which is the only new import. I set manual baselining and manual thresholding, and turn off exponential-region finding with NONE so that path cannot hide the result. I read the error codes from the ERROR_CODES entry as a list per well and check each well, not just the first, because the failure mode applies to every curve. The Ct check uses zero tolerance, since "no Ct" is an exact sentinel and not an estimate.